The dismiss listener that runs when the image-loading progress dialog in MosaicActivity closes has a numbered, meaningless name, so readers cannot tell what it handles. It should have a name that says it finishes the image-loading flow, so the code is easier to follow and maintain.

In MosaicActivity, the method that loads an image shows a progress dialog and starts a thread running BitmapLoadRunnable. It then attaches MosaicDismissListener2, passing the activity, isBackground, reloaded and imagePath. That listener stores these as isPreview, isRetry and pendingPath, and on dismiss it can end by calling activity.displayUserImage(pendingPath). The "2" suffix is unclear and hides its role beside MosaicRestoreDismissListener and the other listeners. I am renaming the class after the work it finishes, loading images, and keeping its constructor signature and behavior exactly as they are.

Only the class name, its constructor and references to it change. That means the import and the single construction site here, plus the listener file itself. A project-wide search for any other use of the old name still needs doing. Behavior does not change, so a build that compiles is the main check. A simple test could confirm that dismissing the dialog still leads to displayUserImage with the pending path.